Several UI tests drive a File menu item that opens a file chooser using the same three steps each time: click the item later, answer the chooser with a file, then wait for the click to finish. Those tests should share one helper so each test reads as a single intent.

In PollJobsTest, savePollThenLoadPollBringsTheRacersBack does the clickLater, chooseFile and await sequence twice, once for "Save Poll" and once for "Load Poll". RaceJobsTest's saveForm does it again for "Save Form". RaceFileJobsTest has its own private menuWithFile that wraps the same steps. The duplication is the need here. I can't make one test class reach into another's private helper, so I am moving menuWithFile into Ui as a static method that takes a JFrame, a menu item name and a File, and I am deleting the private copy.

Every call site then becomes a single Ui.menuWithFile call. The RaceFileJobsTest case that expects the "No Race to Save" error dialog keeps the manual steps, because it has to close a dialog before awaiting. That shows the helper only fits the plain path with no dialog. The test assertions stay the same. The save tests still read back the written lines, and the load tests still check the table rows, so they confirm the refactor changes no behaviour.